Three sound effects are registered and played under string resource ids: the app name and two placeholder strings from another package's R class. They are not raw audio ids. The button click sound and the two cut sounds should load and play as real audio, consistently across every screen.

In MainActivity, loadSound gets com.unicom.dcLoader.R.string.app_name, action_settings and hello_world in the slots where audio ids belong. The other sounds in that list are R.raw entries. Every click handler then plays R.string.app_name, and World plays hello_world for a large cut. These are string ids from a foreign R class, so the sound manager probably is not loading real audio for them. I will register R.raw.click, R.raw.cut1 and R.raw.cut2 instead and keep the order of the other sounds.

Each caller has to move to the same raw ids. That covers ShopInfo, OptionInfo, Game, SkipPoint, RatePane, TipsPoint, FailPane and HelpInfo for click, and World for cut2. Files that import com.unicom.dcLoader.R now import the app's own R, com.calvemex.kuaidaoqiemu3.R. I still need to check that the three raw files exist and where cut1 is played. A test should confirm that a click plays an id passed to loadSound.